The organic ordering stage, and the stages of the organic layouts generally, are still typed against the layout2 `LayoutContext` wrapper. The stage only needs the graph and its data. It should take a plain graph, so it can run on whatever graph is handed to it, and it should fit the graph-based stage contract that the other organic layout pieces are moving to.

Today `ConfigurableOrderingStage` overrides `execute(LayoutContext)`. Its private helpers `registerSpacing`, `unregisterSpacing` and `Config.processContext` all take a `LayoutContext` too. The helpers only call `getData().add(...)` and `getData().remove(...)` for `LayoutKeys.NODE_SPACING`, and `processContext` only forwards to `ConfigB.process`. None of this needs the wrapper. The parent `OrderingStage` now declares `execute(Graph)`, and the other organic classes such as `PolylineRouteGeometry` are already being moved to `Graph`. So this subclass has to follow, or its `@Override` no longer compiles.

I'll change the parameter type to `com.syvoto.ylafc.graph.Graph` everywhere in the class and drop the layout2 import. I'll keep the `_context` parameter names so the change stays small.

Some things still need a look:
- that `Graph` exposes `getData()` with the same `add`/`remove` overloads that the calls rely on;
- that `ConfigB.process` accepts a `Graph`.

The grouping path must still register the zero-spacing `NODE_SPACING` entry before processing and remove it afterwards. A test should run the stage with `isGroupNodes()` true on a graph and check that the spacing key is absent after `execute` returns.